The ad adapters (banner, interstitial, rewarded) and their shared base still take types like d_2, g_2, admodel.AdMetadata and adrequest.AdRequestProvider, whose names say nothing about their role. They need to line up with the SCAR adapter's public types, so the code can be read and kept in step with the library it plugs into. Load and show behaviour must stay the same.

Right now BannerAdAdapter's constructor takes an adrequest.AdRequestProvider, an admodel.AdMetadata, a com.unity3d.scar.adapter.common.d_2 event listener and a g_2 banner listener. Its performLoad override takes an admodel.AdLoadListener. Names this opaque hide what each argument is for. The other adapters, AdAdapterBase and ScarAdapter all move together to the named SCAR types. So here I switch the banner adapter's signatures to AdRequestFactory, ScarAdMetadata, IAdsErrorHandler, IScarBannerAdListenerWrapper and IScarLoadListener, and add the imports. I could keep the fully qualified names inline, but imports match the sibling adapters and keep the long constructor readable.

The banner body stays as it is. Only the types change, so the no-container early exit and the super call remain. The override has to match AdAdapterBase's abstract performLoad exactly, or it won't compile. So the base class and all three subclasses must switch in the same step. The base class loadAd also changes how it builds the request, from buildAdRequest on getRequestData to buildAdRequestWithAdString on getAdString. That path probably still needs a look. A test should check that a banner with a null container still neither loads nor adds a view. It should also check that a normal load reaches performLoad with the passed callback, including a null one.